In the Excel import processor, the request handler that starts a template read and the worker thread that sends back results use numbered local names such as dcmd1, dcmd2, dm1, dm2 and dc1. From these names a reader cannot tell which command holds the title rows, which holds the info rows, or which response command carries the detail model. The goal is for those locals to say what they hold, so the request and response shapes read correctly at a glance. Nothing the client sends or receives should change, including the order of commands.

Today onTemplateData reads a ParamCommand at position 1 and two DataCommands at positions 2 and 3. It pulls filename and planname from the params and a DBTableModel from each data command, then passes everything to ExcelDataThread along with a transaction id. The thread constructor's argument order tells me the first model is the title data and the second is the info data, so I name them titlecmd/titledm and infocmd/infodm. On the response side, the thread builds a "+OK" StringCommand, a DataCommand over dm, and a second DataCommand over detaildm. The second one is called dc1 right now. Renaming it detaildc ties it to the model it wraps.

I keep this to local renames only. Changing the constructor parameters or the command positions would change the protocol, and that is not what I'm after. I also leave dc as it is, since it wraps dm and nothing clearer is needed there. In the helper that assembles the column infos ending with "pkid", the returndm temporary adds nothing, so I return new DBTableModel(infos) directly. None of these locals are visible outside their methods, so nothing else in the project needs updating.

The thing to guard is behavior. Position 2 must still go to the thread's first model argument and position 3 to the second. The response order must stay "+OK", then the main model, then the detail model. Transaction handling, commit and rollback stay untouched. A test, if one is practical here, should send a template request with distinguishable title and info models and check that each reaches the right thread argument. It should also check that the response holds the three commands in that order, with the detail model last.